The test helper that waits for server answers only runs the main looper's messages that are already due; it never moves the looper's clock. Screens that act after a delay, such as a splash moving on, never get there, so start-up walkthrough tests hang. Waiting should let delayed work come due.

Right now idleUntil loops for up to 10000 ms of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs messages that are due at the looper's current time. In Robolectric's paused looper that time does not move on its own, so anything posted with postDelayed never runs, however long the real loop spins. The new start walkthrough is hit by this. It waits on each screen until peekNextStartedActivity() is not null, and a splash or guide screen that opens the next activity after a delay would probably never start it.

The fix is idleFor(Duration.ofMillis(20)) in place of idle(). This moves the looper clock forward by a small step on each pass, so the looper's clock roughly follows real time and delayed messages come due. One alternative is to run everything pending up front with runToEndOfTasks. I don't want that, because it would jump past timeouts and change the order relative to the network answers that arrive on OkHttp's threads. The 10000 ms deadline stays on the real clock. A test should launch a screen that starts its successor after a delay and check that idleUntil sees it.